The Moshi JSON adapter for BaseCookbookDTO does not build. Its imports point at packages that do not exist in our dependencies, such as `internal.Util`, `jvm.Intrinsics` and `collections.SetsKt`. It also calls reader, writer and helper methods by short names like `g`, `b`, `m`, `g0`, `w`, `o` and `D`, which match nothing in the Moshi or Kotlin APIs. The adapter should compile against the real Moshi and Kotlin standard library APIs. Reading and writing cookbook JSON must behave exactly as the comments describe, including the same error messages. The sibling DTO adapters have the same problem and should be brought in line too.

Right now the adapter imports `Util`, `Intrinsics` and `SetsKt` from packages with no `com.squareup.moshi` or `kotlin` prefix, so nothing resolves. Even with the imports fixed, the calls would still fail. `reader.b()`, `reader.m()`, `reader.g0(options)`, `reader.q0()`, `reader.s0()` and `reader.h()` are not methods on Moshi's `JsonReader`. The same goes for `writer.g()`, `writer.D(...)` and `writer.o()` on `JsonWriter`, `Util.w` and `Util.o`, `Intrinsics.g` and `Intrinsics.f`, and `SetsKt.d()`. I can't say where these short names came from. What matters is that the class cannot link.

I work out what each call must mean from what surrounds it, and the comments help a lot. The call before the field loop opens the object and the one after closes it, so those are `beginObject` and `endObject`. The loop condition is `hasNext`. The switch on `options` is `selectName`. The `-1` case is `skipName` followed by `skipValue`. In `toJson`, each key string goes to `name`, and the object is bracketed by `beginObject` and `endObject`. The error helpers are easy to tell apart because each one's check message already names it. The one inside the loop says "unexpectedNull" and the one after the loop says "missingProperty". So `Util.w` is `Util.unexpectedNull` and `Util.o` is `Util.missingProperty`. One trap here is that the letter `o` means missingProperty on `Util` but endObject on the writer. I map by role, not by letter.

The `Intrinsics` calls fall into two groups. The one at the top of each method, taking a parameter and its name, is `checkNotNullParameter`. The ones after an expression, carrying the source text as the message, are `checkNotNullExpressionValue`. `SetsKt.d()` sits where the check messages say `emptySet()`, so it becomes `SetsKt.emptySet()`. The real packages are `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`.

I could rewrite the adapter in plain Java, replacing the Intrinsics checks with `Objects.requireNonNull` and using `Collections.emptySet()`. That would be cleaner, but it would change the exception types and messages callers see on null input. I'd rather keep the exact semantics and just point at the real APIs, as the sibling adapters are doing. That includes keeping every message string byte for byte, even the truncated ones with the ellipsis character.

The behaviour must not move at all. The Options order still drives cases 0 through 6. A repeated key still overwrites. Required keys are still checked in the order id, unguessable_id, name, entries_count, entries_limit, and the first missing one throws. A null `value_` in `toJson` still throws the same NullPointerException. The image and description slots stay nullable and still go to their adapters when null. The same fix has to reach the other adapters, and each has its own wrong imports. `CookbookDTOJsonAdapter` uses `runtime.Intrinsics`. `BookmarkIdAndRecipeIdDTOJsonAdapter` uses the same wrong packages as this one. `PremiumPromoPopUpDTOJsonAdapter` uses `errors.JsonErrors`, `checks.NullChecks` and `SetFactory`. Other adapters probably need the same treatment and still need a look.

A test should round-trip a full BaseCookbookDTO and confirm every snake_case key comes back. It should confirm unknown keys are skipped. It should check that an explicit null for `id` raises a JsonDataException from unexpectedNull. A missing `entries_limit` should raise the missingProperty error. When several required keys are missing, only the first in the stated order should be reported. Null image and description should be written and read back as null.